The listener interface that `AdManager.init` takes is called `AdEventListener2`. The name hints at ads only and looks like a leftover second version. It actually receives every analytics event, from the ad manager and from the config loader. It should get a name that says what it does, and callers such as `MyApp` should keep compiling and forwarding events as they do now.

In `MyApp.initAd`, an anonymous `AdEventListener2` is passed to `AdManager.init`. Its `event(name, params)` forwards everything to `AnalyticsLogger.logEventWithParams`. The interface's own doc comment says it receives every analytics event, whether from the ad manager or the config loader. So the "Ad" prefix and the trailing "2" mislead. I'm renaming it to `AnalyticsEventListener` in the `ads` package. The package stays the same to keep the change a pure rename rather than also a move.

The rename has to reach every reference. That covers the static `eventListener` field and the `init` parameter in `AdManager`, plus the import and the anonymous class in `MyApp`. Any other implementer, for example on the config loader side, probably needs a look too. Behaviour must not change. The init arguments and the forwarding to `AnalyticsLogger` stay exactly as they are. A null listener still fails where `init` hands it on, as documented. A build that compiles is the main check. A small test could pin down that an event sent through `AdManager` still reaches the listener with the same name and params.